The new-account fragment has accumulated noise that lint and readers keep tripping over. It calls toString() on values that are already Strings, writes out the full android.view.View name inside the click listener where the short name is in scope, and stores the HTTP response code in a local that is never read. Please tidy these spots so the screen reads cleanly and the warnings go away. Nothing should change for the user: the same validation, the same request and the same toasts.

In fragNewAccount the parent-name field is seeded with sBetterName.trim().toString(), and the empty-reply check later uses result.toString().trim() plus four sVendorName.toString().trim().toUpperCase() comparisons against K7, KPLAY, K7EXCHANGE and ETR. trim() already returns a String, and result and sVendorName are probably declared as String, so every toString() there does nothing. The click listener is written as new android.view.View.OnClickListener with onClick(android.view.View view), even though View is used unqualified elsewhere in the fragment and must already be imported. In the request code, Integer ServerCode = urlConnection.getResponseCode() is assigned and never read; the if that follows calls getResponseCode() again.

I want behaviour left exactly as it is, so I am only cutting the redundant calls and the unused local, not reworking any logic. I could have kept ServerCode and used it in the HTTP_OK comparison, which would save a second getResponseCode() call. But HttpURLConnection caches the code once the response has been read, so the second call costs nothing, and dropping the variable is the smaller edit. I am also leaving the four-way vendor comparison alone instead of trimming and upper-casing once, or switching to a set or equalsIgnoreCase. That would be a fine cleanup, but it is a separate one.

The thing I have to confirm before removing toString() is that result and sVendorName really are Strings. If either were a StringBuilder or a CharSequence, trim() would not compile, so the compiler will catch that mistake. There are no tests for this screen, so the realistic check is a build followed by creating an account by hand. That run should show the same "Please Use Web Application" toast for the listed vendors when the reply is empty.